Several screens receive network replies through a listener whose type and callback names are unclear: e, j, a(int), a(int, j), b(int, j), b(int), and the body is read with response.b(). This makes the request handling hard to read and hard to keep in step with the HTTP library the app uses. The goods detail screen and the other screens that make requests should use the library's named listener and response types. Detail loading, add-to-cart and the timeout toast must behave exactly as they do now.

Today GoodsDetailsActivity implements e<String>. Its callbacks are a(int), a(int, j<String>), b(int, j) and b(int), and the reply body is read through j.b(). In a(int, j) the code switches on the request tag. Tag 10 is the detail request: it stops if the activity is already destroyed, logs the body and parses it into HttpRespBean. Tag 20 is add-to-cart: it logs the body through NoopLogger and parses it the same way. Any failure shows R.string.network_timeout. None of this is wrong in behaviour. The trouble is that nobody reading the code can tell which callback is start, success, failure or finish without already knowing the library.

The library offers the same contract as OnResponseListener and Response in com.yanzhenjie.nohttp.rest. I will switch the imports and the implements clause over to those. The callbacks become onStart, onSucceed, onFailed and onFinish, and response.b() becomes response.get(). This is a mapping, not a redesign. The tag switch, the isDestroyed guard, the parsing and the toasts all stay as they are. I could wrap the library in a listener base class of our own, but that would add a layer while the screens still have to change anyway. Implementing the library interface directly keeps each screen's handling where it already lives.

The mapping has to be exact. The two-argument a is success and the two-argument b is failure. The one-argument a is start and the one-argument b is finish. If success and failure were swapped, failed requests would be parsed and good replies would show the timeout toast. onFailed here takes a raw Response, which does not matter because the body is never read there. The class comment still cites a(int, j), so it probably needs a look.

The same change has to reach every screen that implements the old listener, including MassPhaseActivity, PlanPhaseActivity, PatternCheckActivity and ApplyAfterSalesServiceActivity. The upload parts in that last screen move to Binary and FileBinary. Anything still importing the old package will fail to compile, and that failure guides the rest of the work. A test should check three things. Replies with tag 10 and tag 20 reach onSucceed and get parsed. A reply for a destroyed activity is ignored. A failure on either tag shows the timeout toast.